The shared JSON and view helper class in the play_billing internal package is named r1_2. The name says nothing about what the class does, so every call site (FeatureConfig's veSdk/veApi/peSdk parsing, camera effect intensity checks, view holders wiring click listeners, and others) reads as noise. The class should have a descriptive name, and every import and fully qualified reference across the project should follow it. Behaviour must not change. This makes the config parsing and the UI wiring easier to read and review.

Today FeatureConfig reaches into r1_2 to pull sub-objects out of the config JSON. J takes a key and a JSONObject and hands back a nullable object. FeatureConfig uses it for "veSdk", "veApi", "playbackApi", "exportApi" and "peSdk". D returns a nullable Boolean for "faceARAvailableOnlyForPhotoEditor", and a null there becomes false. Other files use the same class for a0, which attaches a click listener; for y, which looks up an overlay view by id; and for R in AspectViewModel. The only problem is the opaque class name. It gives no hint that this is a grab bag of app helpers, so I am renaming it to AppHelpers.

I considered also renaming J, D, a0, y and R. I'm leaving them for now. Renaming the class is one mechanical step that is easy to check. Method renames would touch the same call sites again and need their own look at each helper's meaning. Splitting the class into JSON helpers and view helpers is also tempting, but that is a design change rather than a rename. The class stays in the same package, com.google.android.gms.internal.play_billing, so only the simple name moves. The class file itself has to be renamed too.

Everything else has to follow. Java and Kotlin imports change in many files. Fully qualified uses in SectionViewHolder, LayoutOptionViewHolder, VideoEditorFragment and CameraViewModel change as well. Some files import the class and may not call it in the parts I've checked. Those imports still need updating, or the build breaks on an unresolved symbol. A project-wide search for r1_2 should come back empty afterwards. I should also check that it doesn't hit unrelated identifiers, and look for reflection or ProGuard keep rules that name the class. Behaviour stays the same. The null-to-false defaults in FeatureConfig are unchanged, and getBoolean("isEnabled") still throws when playbackApi or exportApi lacks that key. A good test is to compile the project and parse a sample config for each veSdk/veApi/peSdk form, checking that the flags match what they were before.